The caregiver booking detail screen no longer builds against the shared libraries it depends on. The session, alert dialog, line-item, tooltip, spacing, card type, feature key, map helper and DI component have moved packages or renamed their members. The map setup also reaches into Google Maps UI settings through unclear internal members instead of the public setters. The screen should compile and behave as before: same time-zone handling, same seeker/caregiver branches, same error dialog, same price lines, same tooltip placement, and a static map with gestures, zoom controls, compass and toolbar off.

Right now this activity is written against an older surface. It reads the signed-in member through `Session.singleton()` and its `timeZone`. It builds errors with `CareAlertDialog.create(this)`, setting `positiveButtonText`, `positiveButtonListener` and then `show()`. It redraws each line item with `refresh()`. It places the tooltip with `TooltipFragment.Position.BOTTOM_LEFT` and `show(...)`. It imports `CareSDKApplication`, `NetworkInjector`, `CardType`, `FeatureKey`, `MapLocationHelper`, `Spacing` and the scheduling DI component from packages that have since moved. None of that resolves any more, so the screen fails to build. The fix is a migration, not a behaviour change.

For the session, the shared code now uses `UserSession.getInstance()` from the caremodules package. The new `BookingUiHelper` already calls it that way, for example. I'll import it aliased as `Session` so each call site only changes from `singleton()` to `getInstance()` and the reads stay the same: `isSeeker`, `isCaregiver`, `memberId`, `zipCode`. The time zone is now `timeZoneId`. Both places that set `DateTimeUtil.zone` keep the same shape: parse the id with `ZoneId.of`, or fall back to the system default when the session has none. That matches the new `DateTimeUtil`, which converts offset date-times into whatever `zone` holds. I do the same aliasing for `CareBaseApplication` as `CareSDKApplication` and `AppComponentHolder` as `NetworkInjector`. I could rename every usage instead, but aliasing keeps this change focused on the moves and avoids touching unrelated lines.

The dialog is now a plain constructor, `CareAlertDialog(this)`, and its properties are `positiveText` and `positiveListener`, with `present()` to display it. The message and the `DialogCloseListener(true, this)` stay the same, so closing the dialog still finishes the screen as before. Every line item (hours, fee, credits, total, payout, payment method, care-for, location, date and time, and the card item) now uses `updateViews()` in place of `refresh()`. That is a rename only. The rules around them stay put: credits of exactly zero hide the rewards line, and the card item still updates even when no card is on file. The tooltip position now comes from the pattern library's `Corner` type, and the call is `showAt`. The config, margin and anchor are unchanged.

The map block is the part I care most about getting right. The current calls, `uiSettings?.a(false)` and `it.a.G`, `f0` and `K0`, go through members whose meaning is unclear. I'll replace them with the public `setAllGesturesEnabled`, `setZoomControlsEnabled`, `setCompassEnabled` and `setMapToolbarEnabled`, all set to false, which is what the existing order and intent point to. I keep the try/catch that rewraps `RemoteException` as `RuntimeRemoteException`. It is harmless, and it avoids restructuring the block in the same change.

Edge cases stay as they are. A session with no time zone id falls back to the device zone. The seeker branch still hides the provider groups. The cancellation text still says "You" when a CSR or system canceller's id matches `memberId`, or when the role matches the seeker side from `BookingUiHelper` or the caregiver side from the session. Other files move along with this one: the view model, the `BookingDetail` model and the date utility now sit against the new packages. Any remaining references to the old `Session`, `uikit` or `sdk.utils` paths elsewhere in the module still need a look.

Tests should check the following. The zone follows the session's `timeZoneId` and falls back to the system default when it is null. An error event shows a dialog with the message and an OK button that closes the screen. The price lines show the expected formatted values after `updateViews`, and the credits line is hidden at zero. The seeker and caregiver layouts toggle their groups correctly. After `onMapReady`, gestures, zoom controls, compass and toolbar are all disabled.